Presenters that extend SubscriptionHolder register their network subscriptions through a method called add2. The name says nothing about its purpose, and someone reading a presenter cannot tell that the call ties an in-flight request to the holder's lifetime. The registration method should have a name that says what it does. Every presenter that registers subscriptions, such as the goods-analysis, main, user and indicator presenters, should use that name consistently. The project must still build, and request, response and error handling must behave exactly as before.

Right now every request method in GoodsAnalysisPresenter follows the same pattern. It serialises a request bean to a JSON string, wraps it in an OkHttp RequestBody with the "application/json; charset=utf-8" media type, and calls a model method: queryUserInfo, goodsAnalysisInfo, goodsAnalysisByType, goodsAnalysisByTypeDetail or overviewIncAndDec. It composes the result with ErrorResultFunc and subscribes an ApiSubscriber whose onNext forwards to handleResponse. The subscription returned by subscribe goes into add2, which SubscriptionHolder provides. I assume add2 stores the subscription so it can be released later, since these presenters also implement Releasable, but I still need to check that in SubscriptionHolder itself.

The problem is only the name. "add2" reads like a leftover or a second variant of something, and nothing in it says "subscription". I want each call site to say plainly that it registers a subscription with the holder, so I am renaming the method to addSubscription. I am keeping each call's arguments exactly as they are. The observable chain, the ErrorResultFunc composition and the subscriber bodies all stay untouched, which keeps the ordering of error handling the same. A comment in MainPresenter2 relies on that ordering: failures reach onApiError as ApiException and never get to handleResponse.

I considered two other approaches. One is to keep add2 and add addSubscription as an alias. That would leave two names for one action, and old call sites would drift. The other is to replace the holder with a CompositeDisposable or similar field in each presenter, which would change lifecycle semantics across many classes just to fix a name. A plain rename is the smallest step that gives the clarity I want. I will make it in SubscriptionHolder and at every caller in the same change, so no call to the old name is left behind.

The call sites go well beyond this file. MainPresenter2 has queryUserInfo, comfixInfoById, updateComfix, deleteComfix, keyIndicator and allIndicator. UserPresenterImpl has fetchUserInfo, selectUserListApp, codeVerification, relieveBind, resetPassword and more. IndicatorPresenter has queryUserInfo, updateIndicator and allIndicator, and other presenters probably have their own. I should search the whole project for add2 so nothing is missed, and check whether any subclass overrides add2, because an override would silently stop being one after the rename. If SubscriptionHolder has several add2 overloads, every one of them needs renaming too.

Since behaviour should not change, the useful check is that the project compiles with no remaining references to add2. If there is a test for SubscriptionHolder, it should confirm that a subscription passed to addSubscription gets released when the holder is released, the same guarantee add2 gave. A presenter-level test could also confirm that an ErrorResultFunc failure still skips handleResponse.